In the settings list, rows sometimes show the wrong decorations after scrolling. A navigation row such as offline map download, record quality or device storage can appear without its "more" arrow, or with a stray right-side info text. Toggle rows such as the system camera switch can also carry leftover info text from another row. Each row should always look the same no matter which row it was shown as before: navigation rows show only the arrow, and toggle rows show only the switch. Otherwise the list looks broken and misleads users about what a row does.

getView in SettingAdapter reuses row views through a ViewHolder and then branches on the label string to set up each row. The branches only partly reset the holder's child views. The navigation branches (offline_map_download, setting_record_quality, device_storage_manage) hide mTogBtn but never touch iv_more or rightInfo. The toggle branches (user_system_camera and the two mode and quality switch rows) show mTogBtn and hide iv_more, but leave rightInfo in whatever state it was last given.

The cause is ordinary ListView recycling. If a convertView last served a toggle row, iv_more is GONE, so a navigation row drawn into it loses its arrow. If it last served a row that shows rightInfo, probably the apk_update row that shows version info, that text leaks into the next row. The fix is to make every branch state all three widgets: navigation rows set iv_more VISIBLE and rightInfo GONE, and toggle rows also set rightInfo GONE. I could instead reset everything to defaults once before the if-chain. That is tidier, but each branch already sets visibility explicitly, and keeping that pattern keeps each row's look readable in one place. It also avoids changing what branches I am not touching, such as setting_of_equipment, would inherit. That branch sets no visibility here and still needs a look.

For the toggle rows, user_system_camera already clears its checked-change listener before calling setChecked, so a recycled switch won't fire the old row's callback. I should check that the other switch rows in this file do the same. A second settings adapter in the project has the same visibility gaps and missing listener clears, so it gets the same treatment.

A test should bind a view as a toggle row and then rebind the same convertView as each navigation row, checking that iv_more is visible and rightInfo and mTogBtn are gone. It should also bind a row that shows rightInfo and then rebind it as each toggle row, checking that rightInfo is gone. Rebinding a toggle row should not call the previous row's listener.